After a member-card payment is revoked on the checkout page, the order should stop naming that card. The payment line goes away, the balance is restored and the CRM revoke call is made. But the stored order may still carry the card number. Then later screens, reprints or a second payment would treat the order as tied to that member. We want a reloaded order to have no card.

The existing checkout job test only checks the revoke from the page's side: the ps_51010609 line disappears, balance "1" is back to 500, and the stub server saw "crm/card/transRevoke 000". Nothing checks the persisted order, so a card number left on the order after revoking would go unnoticed. I'll clear it when the card payment is revoked and pin that down at the order level. In the test I'll load the order again through GetOrderByKeyUseCase, run via AppSession with Params.forOrder(mScreens.orderKey()), and assert with TextUtils.isEmpty that getCardNo() is blank. An empty check is better than a null check, because the card number may come back as an empty string rather than null. Reading through the use case, not the in-memory order on the page, means the stored record and LocalOrderModelMapper are the ones being tested.

That mapper matters here. It reads foodCount with MapperUtil.mapInt. Weighed dishes can give the order a decimal count such as 1.6, and mapInt probably can't handle that, so reloading such an order could break. I'll read foodCount as a decimal and take intValue(). FJZCount and YJZCount stay copied as they come, and their comment should say so in plain words.